The transmission database still loads from the old core.game proto types. The rest of the part databases now read the compiled mobi.sr.common protos. TransmissionDatabase should accept the same compiled database proto so transmissions load alongside the other parts from one data source.

Right now loadTransmissions takes a DatabaseProtos.TransmissionList. It iterates PartProtos.Transmission items and builds each BaseTransmission from p.getBase().getId(). It then calls loadFromProto and puts the result into a fresh HashMap keyed by getBaseId(), so a repeated id keeps the last entry. The sibling databases for turbos, tuning, tires, pneumos, springs and timing gears are moving to Database$...DatabaseProto containers with BaseCarContainer$Base...Proto items. In those, the id accessor is getBase().getBaseId(), so this loader has to follow or the loading path won't line up.

I'll keep the loop shape, the per-call map rebuild and the last-wins behaviour exactly as they are. Only the parameter type, the item type and the id accessor change. BaseTransmission.loadFromProto must now accept BaseCarContainer$BaseTransmissionProto, which probably means updating that class too. Whoever calls loadTransmissions needs a look so it passes the new container. A test should check that transmissions are keyed by the base id, and that a duplicated id leaves the last item in the map.